The view holder in HotQuestionListAdapter still casts every findViewById result to LinearLayout, TextView or ImageView. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

HeaderViewHolder's constructor looks up llHotQuestionListItem, tvHotQuestionTitle, ivHotQuestionImage, tvHotQuestionContent and ivImageLevel. Each lookup wraps itemView.findViewById in an explicit cast to the field's type. That was needed when findViewById returned a plain View. Here it is probably a generic method whose type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than keeping them or moving to view binding. Dropping them is the smallest change that clears the warnings, and it doesn't touch layouts or how the holder is built. The field types still decide what type is inferred, so a view ID that points at the wrong type still fails with a ClassCastException at the assignment, same as now.

The same cleanup belongs with the matching holder in HotQuestionAdapter and with the lookups in XCommentPopup. The redundant OnRefreshListener casts in the two hot-question activities go too, because those activities already implement the listener. No test needs to pin this down beyond the project compiling. The lists should bind the same as before.